BeaconSet does not compile against the current type and beacon APIs. It still implements the old flat `Type$Data` interface and imports `BeaconManager` from the old `beacons` package. It needs to target the nested `Type.Data` interface and the relocated beacon manager's filter interface so the beacon code builds again.

BeaconSet currently imports `cynelia.com.occasio.io.types.Type$Data` and implements it. It also implements `BeaconManager.Ranging.BeaconFilter` from `beacons.BeaconManager`. The value types now sit as nested interfaces inside a single `Type` interface, so `Type.Data<T, P>` replaces the separate `Type$Data`. Colour, Font and PaymentProviders already move to `Type.Data`. The beacon manager now probably lives at `beacon.manager.BeaconManager`, and its filter is `BeaconCallback.BeaconFilter` rather than `Ranging.BeaconFilter`. I'll import `Type` itself and refer to `Type.Data`, matching the other classes, rather than importing the nested type directly.

The generic arguments stay `<BeaconSet, PrimitiveWrapper.Void>`. I still need to check that the new `BeaconFilter` method signature matches what BeaconSet already implements. I also need to check that nothing else names `Ranging.BeaconFilter`. Compiling the class is the main check, and a test should confirm that BeaconSet still acts as a filter for the new callback.